Location pulls get scheduled even when the user has granted no location access, so background work runs that cannot read the device location. A pull should be scheduled only when fine or coarse location access is granted, and a coarse-only grant should be enough.

AmountFormatter is a bag of static helpers, such as the isEmpty overloads. Nothing the scheduling code can call answers whether the app may read the location, so the pull is probably enqueued purely on the "location_pull_enabled" preference. I am adding a @JvmStatic check next to the other helpers. It uses ContextCompat.checkSelfPermission on appContext and passes if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Checking fine alone would wrongly block users who picked approximate location. ContextCompat keeps the call uniform across API levels. The check runs live each time, so access revoked later is picked up at the next scheduling attempt.

The file needs a PackageManager import. LocationPullScheduler still has to consult this check before enqueuing, and that wiring needs a look. A Robolectric test should pin down two things. With the preference on but no permission, no "loc_pull_api_call" work exists. After granting only coarse location, scheduling from "home" and then "search" leaves exactly one ENQUEUED pull.